Network loaders currently reach straight into AdLoader's internals. They call its load-result hooks, call the request's adListener directly, and read the slot id from the config item. If a request arrives with no listener, a show callback can crash. Network loaders need one clear channel to report to, with null-safe forwarding of show, reward and close events.

Right now FakeNetworkLoader reads its slot id through positionConfigItem.getAdId(). When its delayed load finishes, it calls the protected onLoadSucceed() or onLoadFailed("no fill"). Its showAd fires onAdShown, onVideoStart, onAdReward, onVideoEnd and onAdClosed straight on adListener, which is the request's listener. That means every network loader has to know which base methods drive the chain. It also dereferences adListener with no null check. I'm giving the base class a public listener object. Its onAdLoaded and onAdFailed feed the chain logic, and its show-phase callbacks forward to adListener only when it is non-null. onLoadSucceed becomes private so loaders can't bypass the listener. The base also resolves the slot id once into posId, and the fake loader reads that.

The "fail" prefix behaviour in the fake loader is unchanged. The other concrete loaders still need a look, because any that call onLoadSucceed will stop compiling once it becomes private. A test should check three things. A "fail…" id gives a failure through the chain. Any other id loads. showAd with a null adListener doesn't throw.